The view-binding classes for several layouts, including ItemLargeImagePortraitBinding, import NonNull, Nullable and a view lookup helper from a package called unnamed rather than from AndroidX. That package does not match the AndroidX dependencies these bindings otherwise rely on, such as the ViewBinding interface they implement. The bindings should use the standard AndroidX annotations and view-binding lookup so they compile against the real libraries. Their behaviour should not change: lookup order stays the same, and only the first missing view is reported.

Today ItemLargeImagePortraitBinding imports NonNull, Nullable and ViewFinder from a package named unnamed. It resolves each child with ViewFinder.findView(rootView, id), in order: background image, background filter, icon image, then text view. Each result except the background filter, a plain View, is cast to its concrete type, and the missingId block is left at the first null. The class already implements ViewBinding from AndroidX, so only these three imports come from the unclear package.

The fix is to import NonNull and Nullable from androidx.annotation and to call ViewBindings.findChildViewById from androidx.viewbinding. That helper is the lookup generated view-binding code normally uses, and it returns null for an absent id. So the null checks and the break to missingId keep their meaning. I am not writing a local wrapper that keeps the old ViewFinder name, because that would still leave the bindings on a non-standard helper. The explicit casts stay as they are. ViewMerchantLargeImageTitleBinding and ItemCouponFullscreenBinding leave the cast out, which probably works because findChildViewById is generic.

The same edit is needed in every binding that uses these imports. FragMerchantPointsBinding also imports a Nullable2 and uses it on the parent parameter of inflate, so that annotation use has to become Nullable as well. Other files may reference unnamed too and still need a search. A test should bind a layout with all four views present and check that every field is set. It should also remove one id and check that bind still fails naming that first missing view.